A plugin installed as an unpacked directory can only load classes that sit loose under its lib folder. Any dependency shipped there as a jar file is invisible, so the plugin fails to load. Jars placed in lib should be on the plugin's classpath too.

For a distribution that is a directory, FileStore builds a URLClassLoader whose only URL is the dist/LIB folder, with the thread context class loader as parent. A URLClassLoader treats a directory URL as a root of loose class files and resources. It does not look inside jar archives in that directory. A plugin that bundles third-party libraries as jars in lib therefore gets NoClassDefFoundError. The single-file path goes through PluginClassLoader and is not touched.

I keep the lib directory URL first so loose classes still resolve, then add each regular file in LIB whose name ends in ".jar", compared case-insensitively. listFiles can return null if lib is missing or unreadable, so I guard that case and fall back to the directory alone. Subdirectories are not scanned, and listing order is unspecified, so class precedence between jars is not defined. A test should install a directory plugin with a class only inside lib/some.jar and check that it loads. It should also check that a missing lib folder does not throw.